The repeat-payment screen gets its service-details result through a shared, index-keyed observer. The handling for that result lives in the generic observer class and not on the screen. That observer takes an untyped value and casts it blindly to the expected resource type. If the wrong LiveData is ever wired to that kind, nothing fails at compile time; it breaks only when the data is read. The service-result handling should sit on the payment-repeat screen with a properly typed parameter, and the behavior should stay exactly as it is now. That makes it easier to read and safer to change.

Right now PaymentRepeatFragment observes viewModel.resourceServiceById with ResourceObserver(0, this). Kind 0 in ResourceObserver.onChanged casts the Any? to Resource<ServiceById?>, casts the owner to PaymentRepeatFragment, and switches on status. LOADING calls showProgress. SUCCESS calls handleAllData with the data and then handleInitialLoading. ERROR hides progress and picks a dialog. It shows the server's userMessage without retry only when the exception is a DorteDorApiException whose exceptionCode is "SERVICE_INACTIVE" and whose userMessage is non-null. Every other case gets the failed_load_data string with retry. The root issue is the unchecked cast. The compiler can't tie the LiveData's type to the kind index, so a mismatch surfaces late, and the logic for this one screen sits in a file full of other screens' branches.

I'll move the when-block into a public method on the fragment, handleServiceResource, that takes Resource<ServiceById?>. The fragment then observes with a lambda that calls it, so the type is checked where the observer is registered. I could delete kind 0 outright, but other code might still construct ResourceObserver with kind 0, and I haven't checked every call site. So I'll leave that branch as a one-line delegation to the new method and keep the unchecked-cast comment there. The fragment needs imports for Resource, Status and DorteDorApiException. Calls drop the "f." prefix and use viewModel, getString and showErrorDialog directly.

The edge cases to keep unchanged: a SERVICE_INACTIVE error with a null userMessage must still fall to the generic retry dialog, and a non-API exception must too. A test should feed each status through the observer. It should check that progress shows on loading, that both view-model calls happen in order on success, and that each error case gets the right message and retry flag.